The client list rows now use a shared item layout, but ClientListItemListener still matches the old view ids (the row container and a "more" text). Taps on the follow/claim button and the call icon are ignored. Tapping the button should follow up or claim, and tapping the icon should call the client.

Right now ClientListItemListener switches on R.id.item_ly and R.id.item_more_tv. It runs the follow-up or claim logic for the first one, which depends on clientType. For the second it calls fragment.openMoreItemDialog. The other list listeners are moving to the shared id R.id.img_item_call_cs for the call icon, and the search and second-client ones also to R.id.btn_item_cs for the action button. The search and second-client listeners are already being changed that way. Those ids probably come from the new item layout, so this listener's old cases never match and every tap falls through to default. I'm keeping the clientType branching as it is: 1 opens follow-up (type 2 when the client's type is 2, otherwise 3), 2 claims, anything else does nothing. I'm only moving it under btn_item_cs.

The "more" dialog case goes away. In its place the call icon calls fragment.callClient(position), matching how the other listeners dial. I still need to check that the fragment has callClient, and whether openMoreItemDialog is still used anywhere. A test should check that btn_item_cs with clientType 1, 2 and another value gives follow-up, claim and nothing. It should also check that img_item_call_cs starts a call for the tapped position.